The comments in the direct-debit (Lastschrift) action read like repair notes ("mended: … was ignored"). They describe a past defect instead of what the code does now. They should plainly state the current behaviour so readers are not misled about how it works.

The code itself is already right. The result of fc.showSaveDialog is compared with JFileChooser.APPROVE_OPTION, and any other answer returns before anything is written. In the member loop, MitgliedDAO.getInstance().loadErweiterungen(m) runs before the extensions are read. The problem is only the two comments above those spots. They begin with "mended:" and tell what used to go wrong, such as Cancel writing the file or getErweiterung throwing for every member. A reader has to work backwards from that to learn what the line guarantees today. I will rewrite each one as a short present-tense statement: cancelling writes nothing, and the extensions are loaded first because getErweiterung reads them.

PrenotificationAction and SEPALastschriftAction have the same "mended:" style, so I will reword those comments too, to keep the wording consistent. No statements change, so behaviour stays the same. No new test is needed, although a check that cancelling the chooser writes no file would match the comment.